The program detail screen gets a few things wrong after it is reopened with a new program or used for casting. It keeps reporting the previous program's source (type and id) in analytics. It pauses local playback and shows "play on phone" even when the push to the TV failed. It can also show a stale "upcoming" entry left from an earlier list. Analytics and playback state should match what actually happened.

When the activity is reused, onNewIntent replaces subProgram and programId, but fromType and fromId keep whatever the first launch set. Every later reportStartProgram call, including the one made on a successful push to the TV, therefore attributes the play to the wrong source. I'll refresh both from the new SubProgram's getFromType and getFromID. If the intent explicitly carries "program_from_type" and "program_from_id", those override it, which probably mirrors how onCreate reads them (worth a check). One edge case: if the type extra is present but the id extra is missing, fromId becomes null.

In the push-to-TV branch, the playerFragment block runs after the pushToTv check rather than inside it. So even when LiveUtils.pushToTv returns false, playingOnTv becomes true, the label changes and playback is suspended, leaving the user with nothing playing. I'll move that block inside the success branch. In the list pass, upcomingSubProgram is only assigned when an entry's begin time is still in the future, so a rerun over a new list where no entry qualifies keeps the old value. I'll reset it to null before the loop. Tests should cover three things: reopening with a different program reports the new source, a failed push leaves playback running, and a list with no future entries yields a null upcoming entry.